On the VOD content detail screen, loading a second title in the same fragment keeps the trailer list of the previous title instead of showing the new title's trailers. The screen can also crash. This happens when the detail response has no usable content or parent-episode object, and also when the user taps the favorite button before any content has loaded. Each loaded detail should show its own trailers, and a missing content object should not bring the screen down.

setupFilmAdapter only builds the trailer adapter when filmAdapter has not been defined yet. Later calls just notify it of changes. That suits a single load. But the detail response handler assigns a fresh trailers list from Gson each time. The existing adapter was created over the old list, so notifying it probably keeps rendering stale items. The simplest fix is to clear filmAdapter right after trailers is reassigned in the response handler. The following hasTrailers path can then rebuild it against the new list. Doing it there keeps the existing guard in setupFilmAdapter intact. The Javadoc on that method should also say the adapter is rebuilt for each loaded detail rather than built only once.

Right after parsing, vodInfo can be null, and the code checks for that only afterwards. The watch label line calls vodInfo.getStreamUrl() before that check, so a missing "Content" or "ParentEpisode" value throws. I'll guard that call with a null check and let it fall through to the "Hemen İzle" label. The comment says bindContentDetails sets the label again later anyway. Separately, favoriteAddRemoveTapped starts the loading indicator and sends a request built from vodInfo. If the user taps before the detail has loaded, or after it failed, vodInfo is probably null. Returning early before the loading indicator starts avoids both the crash and a spinner that never stops.

Tests should load two details with different trailer lists and check that the second list is displayed. They should also feed a response with a null content object and confirm the screen survives with "Hemen İzle". Finally, they should tap favorite with no vodInfo and confirm that no request is sent and no indicator appears.